The auth deep link screen has to open the session URL and then close itself, and right now it does not reliably do that. This runs through a suspend helper that takes its user state, language and URL argument from fields and lookups that no longer fit how the fragment and its callers now provide them. The work should wait for the user data to be ready and open the session URL for the current language and the link's URL. It should always leave the screen afterwards, even when no activity is attached.

runDeepLinkAuth currently waits on userTokenManager.tokenFlow.first(). It then builds the URL from userTokenManager, currentLocaleCodeHelper.localeCode() and args.url. The fragment now exposes a repository with a userFlow, an authTokenStore that carries the language, and navArgs whose value holds the arguments. So I rewire the helper to those. It waits on repository.userFlow.first(), passes repository and authTokenStore.language to buildSessionUrl, and reads the URL by casting navArgs.value to AuthDeepLinkArgs. A typed accessor would read cleaner, but navArgs.value looks untyped here, so a direct cast keeps the change small. I need to check that buildSessionUrl accepts the repository type in place of the token manager.

The rest stays as it is. The URL opens only when activity is non-null, and popBackStack runs regardless. The effect class that calls this helper from the lambda also has to exist and call it. A test should confirm that nothing opens before userFlow emits, that the URL carries the store's language and the argument URL, and that the screen pops even with a null activity.